The grimlock mob's entity type is not typed to its own entity class when it is built, so the initElements line is fragile to compile against. I want the type built as a type for the grimlock class, with the same registration name, size and tracking settings, matching the other mobs.

Right now initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and then chains setters straight off the result. Because the generic call is the head of a chain, Java cannot use the assignment target to infer its type parameter. It has to infer it from the argument alone. CustomEntity has more than one constructor, since setCustomClientFactory also reuses CustomEntity::new, so the reference is inexact and probably does not settle the type. The builder then likely ends up typed to a broader entity class rather than CustomEntity.

I could wrap the result in a raw (EntityType) cast, as some sibling elements do. That only hides the mismatch behind unchecked warnings. I could also swap the reference for a lambda with explicit parameter types. The smallest honest fix is an explicit type witness, <CustomEntity>, on func_220322_a. Everything else stays as it is: tracking range 16, update interval 3, size 0.6 by 1.8, and the name "grimlock". The same one-token fix applies to every mob element built this way, including the Oni one, where the class is qualified. Any raw casts already there can stay for now.

The check is mainly that the project compiles cleanly. After that, the registered grimlock type should still carry the same name and dimensions, and its spawn egg and client spawns should still work.